The Werner projection ignores the central meridian when placing longitudes and instead mixes it into the origin radius as if it were a latitude. Points on the chosen central meridian should land on the vertical axis, and the origin should not move when the meridian changes.

In `apply`, x is the raw longitude in radians, so `central[1]`, which holds the central meridian, never shifts the longitudes. It turns up in `r0` instead, as cot(c) + c − central[1], which treats a longitude as a parallel. The result is that the map is not centred on the chosen meridian, and its vertical offset changes with that setting. Bonne has the same bug and needs the same fix. The fix is to subtract `central[1]` from x and to make `r0` just cot(`central[0]`), the radius of the standard parallel, so the origin lies on it. I'm not keeping a latitude term in r0, because nothing in Werner defines an origin latitude separate from the standard parallel.

With the usual parameters, the pole cusp probably moves from y = π/2 to y = 0, so the existing cusp assertion needs updating. The zero-radius case at the pole still gives NaN, which the existing catch handles. A test should check that a point on a nonzero central meridian, for example 30°, projects to x = 0 for both Werner and Bonne.